When the broker's HTTP API rejects a request, our client ignores the status code and tries to parse whatever body comes back as a normal result. A rejected STOP_LIMIT order with no limit price, or a lookup or cancel of an unknown order, should come back to the caller as an error status that names the HTTP code.

Today the methods that place an order, list orders, fetch one order and cancel an order all follow the same pattern. They build the request, execute it through _httpClient, and feed response.body().string() straight into _objectMapper.readTree. A 400 or 404 from the broker is therefore handled like a success. The caller gets a JsonNode for an error payload, or parsing fails in a way that hides the real cause. Nothing checks response.isSuccessful().

I will add that check right after execute, inside the existing try-with-resources so the response still gets closed. On failure each method throws a RuntimeException whose message describes the operation and includes "HTTP " plus response.code(). That fits how the client seems to already turn exceptions into reply status strings, as with the unknown account case, though I still need to confirm the callers do that. It also avoids guessing at the format of the broker's error body. The tests should pin down three cases, each by checking that the status contains "HTTP 400" or "HTTP 404": a STOP_LIMIT placement without a limit price, a get of a nonexistent order, and a cancel of a nonexistent order.